The photo grid adapter decides whether a bucket is the "all photos" bucket by matching its name against its own hardcoded text. If the album helper ever names that bucket differently, the camera tile disappears and image positions shift. The adapter should recognise that bucket from the helper's single definition of its name.

Today `PhotosAdapter` compares `bucket.getBucketName()` against the literal "All Photo" in two places. In `getCount` it adds one extra slot for the camera button. In `getView` it shows the camera at position 0 and reads images at `position - 1`. The literal duplicates whatever name the album-building code assigns to that bucket. Nothing ties the two together, so a rename or translation on the helper side silently breaks the camera tile and the indexing.

I'll take the name from `PhotoUpAlbumHelper.ALL_PHOTO` and import it. I still need to check that the helper exposes this as a public constant and actually uses it when it builds the bucket. Both call sites have to change together. If only one did, `getCount` and `getView` would disagree about the extra slot, leaving an off-by-one or a missing last image. A test should build the all-photos bucket through the helper and check two things: the count is the image count plus one, with the camera visible at position 0, and an ordinary bucket's count equals its image count.